Several screens pass a bare 0 as the HTTP method when calling HttpHelper.request. Withdraw records, recharge records, trade info, system config, address list and logistics are among them. Anyone reading the call has to know that 0 means GET. The calls should state the GET method by name so the intent is obvious and the calls are easier to review and maintain.

The withdraw-record screen builds its paged params (page, page_size from MyConst.DEFAULT_SIZE) and calls HttpHelper.getInstance(this).request with a literal 0 as the first argument. That argument is probably the Volley method code, and 0 is Volley's Request.Method.GET. So behaviour is fine, but the magic number hides the intent. I'll import com.android.volley.Request and pass Request.Method.GET. That keeps the same value, so nothing changes at runtime. I prefer it to defining a project constant because it names the library's own value directly.

The same literal-0 pattern appears across many callers, including SaleFragment, BankActivity, RechargeRecordActivity, TradeInfoActivity, CartTransformActivity, OrderConfirmBulkBuyActivity, LogisticsActivity, TransferActivity and SaleOnFragment. Each gets the same import and swap. Overloads that take no method argument, like request(code, url, ...), stay as they are. No new test is really needed. It's enough to check that the withdraw list still loads and pages as GET with the same query params.